Banner loads misbehave once a banner has been shown and destroyed. If a game calls destroyBanner and then loadBanner right away, the new load is often dropped silently. After one adaptive load of a named size such as BANNER, later plain loads of that size still come out adaptive with the old container size. A later load asking for a different position keeps the banner where the first one put it. Each loadBanner call should behave as requested: a load right after a destroy should start, sizes should not carry over between loads, and the position should follow the latest load.

Today loadBanner is synchronized and checks mIsBannerLoadCalled on the caller's thread. If the mark is set it returns; otherwise it sets the mark and posts AndroidBridge$41 to mUIHandler. The mark is cleared by the banner tasks when a banner is destroyed or its first load fails. Those clears probably reach the UI thread as posted work. So destroyBanner followed at once by loadBanner finds the mark still set, and the load is dropped. I will move the check and the set into a runnable posted to mUIHandler. The handler runs posts in order, so a destroy posted just before has already run when the load checks the mark. Two loads in a row still collapse into one, because the second sees the mark set by the first. With nothing shared left on the caller's side, the synchronized keyword can go. The field comment has to say the state is now also changed on the UI thread.

The size problem comes from getBannerSize returning the shared ISBannerSize.BANNER, LARGE, RECTANGLE or SMART object. The banner task calls setAdaptive and setContainerParams on the size it gets, so an adaptive load changes that shared constant for every later load. I will return a fresh ISBannerSize built from the named size's description, width and height. That way each load changes only its own copy. Custom sizes already come back new. Because sizes are no longer identical objects, the test that compares with assertSame against LARGE must compare the description instead.

The banner task creates the container once and sets its gravity only at that point, so a reused container keeps its first position. The task has to set the gravity on every run, to 48 for position 1 and to 80 otherwise. Tests should cover three cases. A bottom load after destroying a top banner ends up with Gravity.BOTTOM on the same container. A load called immediately after destroyBanner gets its placement. A plain BANNER load after an adaptive one has height 50, is not adaptive, and has null containerParams.